The waiting room screen no longer matches the shared conference controller that the meeting screens now use, nor the current ECM client. It still calls the old names for marking a participant as waiting, reading the current user, checking readiness, renaming, and ECM registration and subscription, so it no longer fits with the rest of the app. The waiting room should work against the same controller contract as the SFU and MCU meeting screens, with no change in behaviour. Taking over, release by the host, renaming, retry after a disconnect, and leaving should all work as they do today.

Today WaitingRoomActivity drives the shared controller from ConferenceFactory through one set of method names. It takes over the listener and calls setWaiting(getSelf().getId(), true, …). When the host releases the user, or the user's own tracks change, it calls setWaiting(id, false, …) and switches screens only on success. It checks readiness with isConnected, renames through rename, and reads getSelf() to fill the rename dialog and the bundle values "ulink_name" and "participant_id" that go to the meeting screen. On disconnect and on leave it calls EcmClient register/unregister and subscribeConference/unsubscribeConference.

The controller is now defined by a ConferenceController interface that both meeting modes implement. That interface exposes isJoined, setParticipantWaiting, changeName and getSelfParticipant instead of the names this screen uses. SFUMeetingActivity and ConferenceActivity are already moving to the new vocabulary, for example getSelfParticipant and getConferenceClient. This screen is one of the callers left behind, so it has to follow.

I plan a straight rename at each call site, not a small adapter that keeps the old names. The interface's own javadoc says it describes what the meeting and waiting room screens need. Keeping parallel names would bring back the drift this work removes. Every callback body stays as it is: the toast "您已被主持人移入会议", the setListener(null) hand-off, the loading dialog that renameParticipant stops on either outcome, and the isEmpty(confInfo) guards around subscription.

Two mappings need more than a name check. First, isConnected becomes isJoined, and isConferenceReady gates enterConference. If "joined" in an implementation becomes true later than "connected" did, a user released quickly could hit the not-ready path. I still need to check how each implementation sets that flag. Second, the ECM calls become joinConference/hangupConference and subscribe/unsubscribe. The comments around them still talk about "registration", and the intent is that leaving undoes what onDisconnected set up. I need to confirm in EcmClient that the new pairs really mirror each other as register/unregister did. Otherwise leaving could leave a stale subscription or hang up something the meeting screen expects to remain. The comment wording may be worth tidying once that is settled.

Other places still need a look. Any other holder of a waiting-room-style flow, and fragments that receive the bundle, must agree on where "participant_id" comes from. Anything else that casts ConferenceFactory.get() to a concrete class may still depend on the old methods. The rest of this screen also calls getConfInfo(), which the interface keeps, and builds the participant list, which probably now comes from getParticipants. Those spots should be checked so the file compiles against the interface alone.

Tests should pin down the following, using a fake ConferenceController:
- On take-over, setListener comes first, then setParticipantWaiting with the self id and true.
- A release (allowed == false) or a change to the user's own tracks calls setParticipantWaiting with false and navigates only on success; on failure a toast shows and the screen stays.
- The rename confirm calls changeName with the self id and the typed text, and the loading dialog clears either way.
- The meeting bundle carries the self participant's user name and id.
- A disconnect followed by leaving calls the ECM join and subscribe pair, then the hangup and unsubscribe pair, and skips subscription calls when confInfo is empty.